When the all-apps page opens and the app already has usage access and may draw over other apps, the battery optimization prompt is supposed to appear. Instead, opening the page in that state appears to end the app, so the prompt is never seen and anyone who granted the reminders' permissions can lose the launcher. The page should open normally and show the battery prompt, with its title, and nothing should go wrong on the main thread. This matters because it hits exactly the users who finished setting reminders up.

The all-apps test class already covers the labels, installs and removals, pull-to-reload, the section letters and the settings buttons. It does not cover what happens when the page opens with the reminders' permissions already granted. The banner steps for that page are built through the TutorialConfigurationV2 helper, which passes null as its second argument, probably the text above the title. My guess is that the banner code reads that field as a non-null string when it shows the battery step, so the failure happens on the main thread after the page is already up. A test that only checks the title would then be fooled, because Robolectric may swallow the error or report it somewhere else.

So the fix in the helper is to pass an empty string instead of null, and to note in its doc comment that there is no text above the title. I prefer this to making the banner tolerate null, because the helper already says which fields the all-apps banner keeps, and an empty string matches "nothing above". The other call sites of the full constructor still need a look to see whether they pass null the same way.

The test grants usage stats through AppOpsManager for our own uid and package, allows overlays through ShadowSettings, and installs one app so the page has something to list. It then replaces the current thread's uncaught exception handler with one that collects errors, because on a phone an uncaught exception ends the app. It opens the page, waits for the sid_battery_optimization_title text, checks that no errors were collected before checking the title, and puts the old handler back in a finally block so later tests run unaffected.